The callback interfaces that give adapters and controllers their hosting screen name that accessor `getActivity()`, the same name as the framework's own method. That makes it unclear which activity a caller gets. Every caller, including the quiz list controller, should use one distinct accessor name. The quiz list's question-adding and action-item logic should also be reachable from other classes in the same package.

Today `QuizListController` reads `callback.getActivity()` in its constructor and stores the result. It later uses that object for `executeRequest` and string lookups. The same `getActivity()` call is spread over `TagListAdapter`, the note and booklet listeners and the notification spans. Because it shares a name with the fragment framework method, the callback contract is easy to misread. An implementer could also pick up the framework method by accident. Renaming the accessor to `getBaseActivity()` everywhere is simpler than casting at each call site. It has to happen in one sweep: the callback interfaces and their implementers probably change with it, and every remaining caller still needs a look.

At the same time I am making `addQuestions` and `getActionItems` package-private rather than private. That way same-package collaborators, such as the separate click-listener classes used nearby, can call them, and a test can check them directly. A test should fix the positional contract that `getActionItems` documents. "Remove from quiz" comes first and cancel comes last. "Edit" appears only when `isEditable()` is true, giving three items for an editable question.